The issue-master DAO has two queries called getIssue2 and getAllIssue2, next to getIssue and getAllIssue. The "2" suffix does not say that they return issue icons instead of names, so callers such as the spinner code are hard to read. They should get names that state what they return.

The implementation comments say both methods keep the filter of their name-returning twins, getIssue and getAllIssue, but map issue_id to issue_icon, ordered by issue_name. Only the meaningless "2" tells them apart. I rename them getIssueIcons and getAllIssueIcons. I choose a rename over merging them into one query with a flag, because callers already expect two separate maps, names and icons, that line up by key. The parameters, return types and query strings stay as they are.

Room generates the implementation from the interface, so the interface, the MasterDao_Impl overrides and the deleteissue doc comment that lists the readers of issue_master must all change together. SpinnerClasses calls getAllIssue2 and needs updating. I still need to search for other callers of getIssue2. The annotations' query text is a separate matter and worth a look. A test should check that getAllIssueIcons returns the same keys as getAllIssue for a language, with icon strings as values.